The account centre misbehaves in a few ways. Going back from a sub-page leaves the earlier page drawn alongside whatever was already on screen, instead of showing just that page. Opening the centre straight to the recharge-limit view does nothing, because the user's recharge-limit settings never reach the session. When the centre is opened for real-name verification, the "verified" result sent back to the caller follows the account status rather than the real-name state. Back navigation should show one page at a time, the recharge-limit view should open when enabled, and the verified result should follow the real-name state.

Today, when the user goes back, the activity pops the top page off pageStack, peeks the previous one and adds it to centerView without clearing anything first. The comment there admits it: centerView ends up holding the views already attached plus the restored page, so pages pile up. Clearing centerView before the add fixes this. Removing only the popped view would also work, but it depends on knowing exactly what is attached. Only one page is ever meant to be visible, so removeAllViews is simpler and harder to get wrong.

The session setup copies email, nickname and status from KkkService.userData, but not the recharge-limit flag, the recharge limit or the real-name status. The recharge-limit entry returns early while getRechargeLimitFlag() is 0, so with the flag never copied, opening with openView 2 always does nothing. I'll copy all three fields in. AccountInfo needs a setter for the flag, and ApiClient and the JSON parsing need to fill in recharge_limit and recharge_limit_flag. I should also check that userData really carries rechargeLimitFlag, rechargeLimit and realNameStatus. Separately, the three exit paths for openView 1 compare getStatus() with 1 to choose between finishWithCode(0) and plain finish(). That is the account status. They should compare getRealNameState() instead, since that is what the caller of real-name verification cares about.

AccountPageView is renaming its entry points: showRealName becomes showExtendView, showRechargeLimit becomes showDefaultView, and there is a new updateAccountInfo that wraps refreshView. The calls in this activity have to follow, or nothing compiles. Its constructor reads sessionConfig.getUserName() and getUid() now, so those must be populated before bindViews runs. The existing comment on ordering still holds. AccountInfoTask will refresh through the page's infoView only once ready is set, so a slow load cannot touch half-built views.

Edge cases: with openView 2 and a flag of 0, the recharge view should still do nothing, which matches the row being hidden. Backing out to the account page must leave it as the single child. Tests should log in against the stub server, open the centre with view 2 and a non-zero flag, and check that the recharge-limit page shows. After a back press, centerView should have exactly one child. With openView 1, the result code should track the real-name state, not the account status.